On the forgot-password screen, a failed or empty verification-code check can leave the progress circle spinning forever. Also, if the user leaves the screen before a network callback returns, the callback can still try to reach the activity and push the next fragment, which can crash. The account saved for the next step should be the value that was submitted, not whatever the field holds when the response arrives.

In the code-check callback, onResponse casts the result to ForgetPasswordResult and only calls handlerCheckCodeSuccess when it is non-null. That method is the only place the progress circle is hidden on this path, so a null result leaves the spinner on screen, and the comment there even says so. The fix is an else branch that calls DialogUtils.hideProgressCircle, and the comment gets rewritten to match. I keep the hide inside the callback rather than adding a separate failure hook, because the code shows no such hook.

The other problem is lifecycle. The reset-mail onResponse and handlerCheckCodeSuccess both run after async work, and they use getActivity().getSupportFragmentManager() and getArguments() to add the next fragment. If the fragment has been detached by then, getActivity() can be null. So after hiding the circle, which should still happen either way, I return early when isAdded() is false. Separately, handlerCheckCodeSuccess reads mAccountEditText at response time, which may have been edited since the request went out. mAccountOrEamil, probably the value captured when the request was sent (I should confirm it is set before the call), is the better source, whatever its unclear spelling. Tests should pin down three things: a null result hides the circle, a detached fragment adds no fragment and does not crash, and the bundle's ".account" equals the submitted value.